Two gaps in how push notifications behave need closing and pinning down in tests. First, a message sent without a "type" field should still post its notification, and tapping it should open the app's home screen. Today only the web case is checked, and nothing shows what happens when the type is missing. Second, the pending intent behind the notification's tap action should be immutable. Recent Android versions expect apps to declare this, and the tap action should not be open to change by anyone else. The existing web-message and no-notification behaviour should stay as it is.

The notification tests build their input with a helper, webMessage, that always sets "type" to "web". It takes only a flag for whether the notification fields (gcm.n.e, title, body) are present. So the helper's messages cover two cases. A web message posts on the "Firebase_Notification" channel and opens WebActivity with the url. A message without notification fields posts nothing. Nothing exercises a message with no type, and nothing looks at how the content PendingIntent is built.

I want the service to fall back to MainActivity when the type is absent. Senders will sometimes leave it out, and a tap should still land somewhere sensible. I also want the content intent created as immutable, which recent Android versions probably insist on. I still need to look at how FirebaseMessagingServices branches on the type today. It may skip the null case or only handle known values, and it may go through a different PendingIntent path per type. Both branches need the fallback and the immutable flag.

In the test I generalize the helper to message(type, withNotification) rather than add a second builder. The bundle layout stays identical, and only the type differs. Passing null puts a null "type" into the bundle. That probably reaches the service the same way a missing key does, so I read null as "no type". The existing tests move over to message("web", …) unchanged, so the web and no-notification expectations still hold.

The new checks should stay narrow. In the web test, the content intent's shadow should report isImmutable, alongside the existing checks on channel, text, subtext and the saved intent. A new test should send a typeless message with a notification and read the notification under NOTIFICATION_REQUEST_CODE. Its saved intent should target MainActivity. I am not re-asserting channel or text there, because the web test already covers those and this test is only about where the tap leads. Other changes going in alongside this one, such as the WebActivity command checks and the UpdateApp listener, have their own tests and need nothing from this file.